The promotion display listener writes user actions into the presented-promo records itself, using its own handle on the per-account store. That duplicates work the user-action utility should own. The listener's constructor also doesn't match the shape the component now gives it. Recording should go through the user-action utility, and the test graph should build the listener the way the component does, so tests exercise the real wiring.

Today the test graph builds `PromotionDisplayEventsListenerImpl` from just two things: `presentedPromosStore.get()` cast to `PerAccountProvider`, and the clearcut logger. The listener imports `MessageStore`, `PromotionKeysHelper` and the `PresentedPromo` builder, so it probably looks up and rewrites the presented record itself. `UserActionUtilImpl` already holds `presentedPromosStore`, so that write belongs there instead. I'm giving it a method that takes the `PromoContext` and user action. It finds the account's `MessageStore` and keys the promotion with `PromotionKeysHelper`. It updates the record only when one exists, because a promotion shown before its presented record was written has nothing to update. The listener then takes the component's full shape: background context, `ClientStreamz`, package name, `PromoEvalLogger`, clearcut logger, `UserActionUtil`, and the promotions callback provider. It keeps the callback provider unresolved.

In the test graph I'll pass `lightweightContext.get()`, `clientStreamz.get()`, `packageName.get()`, `promoEvalLogger`, the clearcut logger, `userActionUtil.get()` and `promosCallback`. `userActionUtil` is already built just above the listener, so the order works. I'll also add a generated-style factory for the listener. However, the test graph should keep one instance wrapped in `InstanceFactory`. The factory builds a new listener on every `get()`, which would split `pendingRenderings` between the dialog and tooltip renderers.

Tests should pin down three things. A user action updates the stored presented promo. A missing record is skipped without error. Both renderers share one listener.